The store module's default error message is exposed as an overridden property. It should become a function, with the same localized text and the same fallback behaviour, so the shared resource contract is consistent. Every caller in the store feature, including the cart screen's error handling, has to be brought along.

In StoreCartViewModel, two error branches map an AppFailure to a message. ServerFailure uses the server's errorMessage, NoDataFailure uses resourceProvider.internetErrorMessage, and anything else falls back to resourceProvider.defaultErrorMessage. StoreStrings currently overrides defaultErrorMessage as a property getter over common_error_default. The base contract probably declares it as a function now, so the property no longer compiles or no longer overrides. StoreStrings becomes an overriding getDefaultErrorMessage() that returns the same string, and each call site switches to the function. Only the access form changes. The text and the branch conditions stay the same. internetErrorMessage stays a property. I'm not converting it, because nothing forces that here.

Other callers need the same edit. ProductListViewModel's else branch is one of them, and I'll search the project for any remaining defaultErrorMessage uses. ShipmentMapper separately renames the StoreShipmentStatusViewUiState arguments, and that needs its own check. Tests that stub the resource provider for these view models should mock getDefaultErrorMessage(). They should confirm that a failure that is neither a server nor a no-data failure still produces the default message in both cart error paths.